Rotating an image that is already rotated or scaled spins it around the wrong point, so it drifts instead of turning about its centre. Also, a drag that starts elsewhere gets taken over by the scale button when the finger passes over it. Both should behave predictably.

At ACTION_DOWN the pivot is set to the screen location of ivEdit plus half its width and height. getLocationOnScreen probably reports where the view's transformed origin lands, but the half-size offset is added unrotated and unscaled. Once ivEdit carries a rotation or scale, that sum misses the real visual centre. I map both the origin and the centre through ivEdit.getMatrix(), take their difference, and add it to the screen location. That gives the transformed centre without redoing the screen-offset logic. The result is rounded, because the pivot was previously built from integer halves. A test should rotate the view first, then start a new drag and check that the image centre stays put.

In onTouchEvent, isTouchInside(event, ivScale) runs on every event. A MOVE that strays over the scale button switches the gesture mid-drag. I limit that check to ACTION_DOWN, so the choice is made once. The gesture then continues through forwardTouch, which I still need to confirm is set at that point.